The view-binding class for the score dialog resolves its child views through `R.ViewIds.*` constants. The rest of the app, and the other binding classes being brought in line with it, expect the standard `R.id` resource IDs. So this binding does not match the project's resource class and will probably not compile. Each lookup should resolve against the real resource IDs, and the dialog should keep failing with the same missing-view behaviour when a required child is absent.

The `bind` method in `DialogScoreBinding` walks a labelled `missingId` block. For each child it stores the ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out so the failure can be reported by that ID. The defect is only in where the IDs come from. The code reads `R.ViewIds.iv_score`, `iv_score_gif`, `layout_container`, `layout_score`, `tv_score` and `tv_score1`. The project's resources are addressed as `R.id`, which the other bindings (song dubbing, ebook dubbing, ebook English dubbing) are also switching to. I am pointing each lookup at `R.id` and leaving the control flow, the casts and the field types alone.

Some bindings in this same sweep also change their imports: the `androidx.viewbinding` package, or dropping `R.ViewIds` and clearing unclear `k2` names. In this file the hunks touch no imports, so I still need to check its header. `layout_container` is shared with other layouts, but each binding searches only under its own `rootView`, so the shared name is harmless. Likewise, `iv_score_gif` must stay an `SVGAImageView`, or the cast fails with a `ClassCastException` rather than hitting the missing-view path. A test should inflate the real dialog layout and check that every field binds. It should also bind a root that lacks one child and check that the error names that ID.